Screen and tap analytics are sent through several different tracking calls across the app: some through the screen-event path, some through the plain screen-tracking path, and some through the screen-view path. The hamburger menu, the sister-paper, regional and category group list screens, and many settings, video, article detail and search screens each use whichever one was nearby. Their events should all go to Firebase Analytics through one consistent route, with the same screen names and parameters as today, so reporting is consistent and the older screen-tracking paths can be retired.

In this activity, `showMenu` currently logs two screen events through `AnalyticsTracker.trackScreenEvent`: one for opening the hamburger menu and one for the menu tap. After that it calls `trackHeaderMenuScreen`. The menu click handling does the same. The sister-paper cases "221" and "222" log the 姉妹紙面別グループ一覧画面 screen with media codes S06 and S07. The two regional branches log 地方版面別グループ一覧画面 with S02 and the display name of the region. The category branch logs カテゴリ一別グループ一覧画面 with the category name in the seventh slot. Each of these is also paired with a `trackReproEvent` call, and those are separate from this concern.

The problem is not that any single call is broken. The tracker has grown three overlapping screen-logging entry points: `trackScreenEvent`, `trackScreen` and `sendScreenView`. Callers across the app pick between them without any pattern. The goal is to send all of these through Firebase. The cleanest way to get there is one Firebase-backed method, `trackFirebaseEvent`, with the same shape as the old calls: a context, an event name, then eight nullable string parameters. Every call site then moves to it with its arguments untouched.

I could instead keep `trackScreenEvent` and rewire its body to Firebase, which would mean changing no call sites at all. I prefer renaming at the call sites. That makes it explicit at every place where an event is now going to Firebase. It also lets the old methods be removed or deprecated once nothing calls them, rather than leaving three names that quietly do the same thing. Because the parameter list is positional and identical, each call site changes only in the method name. The media codes, region names and category names stay in exactly the same slots, so the meaning of each parameter is unchanged.

Other activities need the same treatment: the article detail pager, the settings screens for auto download, expansion rate, auto article collection, video quality, regional personalization and startup screen, the video list and playback screens, the marker web view, and the human-revolution history and tag search screens. Some of these use `trackScreen` and some use `sendScreenView`. I also need to check whether anything else still calls the three old methods before deciding whether to delete them.

There are edge cases to consider. Most calls pass many nulls, so the Firebase method has to tolerate any null parameter. Event names are Japanese, and some are written as unicode escapes, such as in the video list, video playback and startup screens. Firebase has its own rules for event names and parameter keys, so it still needs a look whether the tracker maps these names to valid keys or passes them through as parameters. The two regional branches log identical events, which is intended and should stay that way. `trackHeaderMenuScreen` and the Repro events are left as they are.

A test should check that `showMenu` sends exactly the two menu events, in order, through the Firebase path and no longer through `trackScreenEvent`. For each menu branch it should confirm that the media code, region display name or category name lands in the same parameter position as before. A check that none of the old screen-tracking methods are still referenced would catch any call site that was missed.